The fans and follow list tests script the platform's follow/unfollow reply by seeding an isAttention flag. They would pass even if no follow relation existed. The fake platform should store follow relations and answer from them, so these tests check real toggling.

Today the helper focusAnswer(parentId, isAttention) puts a "focus" record holding parentid and isAttention into the stub. The follow-back test seeds ("21", 1) and the unfollow test seeds ("31", 0), so each test dictates the outcome it then asserts. I am changing the fake platform, probably in its focus routing, to treat a stored focus record as "I follow this user". A follow-toggle call then adds the record when it is missing and drops it when it is present, and it reports the new state. The other tests are moving the same way, keeping plain stored data such as "cooperations", "campusUsers" and "pwds" instead of scripted replies.

So the follow-back test seeds nothing, because following 21 creates the relation. The unfollow test seeds only the existing relation through a renamed helper, followed("31"), which has no isAttention field. I could keep the flag and have the fake ignore it, but that would mislead readers. The tests should still show two things: after tapping follow on a fan row, that row becomes mutual, and after unfollowing in the "我的关注" list, the row for 31 disappears.